The accessor for the logged-in user's id is called getUserId_2. The name does not say what the id is or why the "_2" is there, and it is used all over the app. It should have a clear name that says it returns the current login user's id, so callers read correctly.

BaseApplication.getUserId_2 is a synchronized static method. It returns the cached userId. When that value is 0, which means not loaded, it reads the id from preferences, and a missing preference stays 0. Inside BaseApplication it names the per-user "_finger.db" database and loads local avatars. Outside, it feeds chat sender checks, the guest check, upload calls and API params. The "_2" suffix suggests a second variant, and the name does not say it is the login user's id. I rename it to getLoginUserId. I keep the body and behaviour exactly as they are, and I do not add a deprecated wrapper that would leave two names in use.

The rename has to reach every caller: ChatActivity, GuestUtils, MessageListAdapter, LocalAvatarHandler, H5Activity, BindEmailActivity and others. Some of these call through AppApplication, probably a subclass, so those static calls also change. I still need to search the whole project for any remaining references so the build compiles. BaseApplicationSessionTest should call the new name and still check that the id reloads from storage after being cleared.